The row view model for transaction history is named TransHistoryViewModel2. The "2" says nothing about what the class is, which is one model per history row. Give it a descriptive name and use that name in every binding and adapter that takes a row, so readers can tell what it represents.

In ItemTransHisSmsBinding, setVariable casts the object for variable id 66 to TransHistoryViewModel2 and hands it to setHistory. executeBindings then reads mHistory into a local of that type, using it once the 0x3 dirty bits are set. The class holds one record's prepaid or postpaid data and the isPostpaid flag, so "row view model" fits better than a numbered suffix. I could leave the old class as a subclass or an alias to reduce churn. That would keep two names alive for one concept, so I'd rather do a plain rename.

The rename has to land everywhere at once. That covers the class and its constructors, the abstract bases (HistoryRowBinding, TransHistoryBaseBinding, ItemTransHisVasBindingBase, ItemTransHisDataBindingBase), every concrete setter and setVariable cast, and the adapter, including its doc comment. Behaviour must not change: id 66 still binds, other ids still return false, and it still rebinds only when setHistory is called again. A test should bind an SMS row and confirm that the postpaid branch still renders.